In the history-saving code in HistoryUtils, a local variable holding the size of the history set is named like a list. That misleads anyone reading the trimming logic. The name should say it holds a count, with trimming behaviour left exactly as it is.

When an entry is added, the code reads historySet's size into a variable called historyList. If that number exceeds MAX_HISTORY_COUNT, it keeps only the elements whose index is at least that number minus MAX_HISTORY_COUNT, then clears the set and refills it. The value is an Int with a default of 0, not a collection. Right below it, filteredList really is a list, so a reader can easily mistake the number for a copy of the entries. The comment about keeping the newest entries is also harder to follow with that name.

I'm renaming it to historyCount at its declaration, in the if condition and inside the filterIndexed lambda. The comparison stays greater-than, the index bound stays greater-than-or-equal, and the null-safe fallback stays, so behaviour is unchanged. The variable is local, so nothing outside the function needs updating. No new test is needed, but any existing test on trimming to MAX_HISTORY_COUNT should still pass.